The terms update dialog handles its observer callbacks (description, save profile) and its accept-button and spinner fade animations only inside inline lambdas. Java code and tests cannot reach them from outside, so they cannot be driven without a full lifecycle and a running animation. The other screens are being opened up the same way, and this dialog should match.

Today the dialog's companion object holds only the fragment tag constant. The description and save-profile observers, and the fade-out/fade-in handling for the accept button and the spinner, are reachable only from wherever the fragment wires them up. The other fragments get static forwarders in their companions, and this dialog needs the same so JVM callers have a stable entry point. I'm adding @JvmStatic functions. The two observer forwarders just hand the value to the given callback. The four animator forwarders take the fragment and a ValueAnimator and delegate to the matching fragment methods (updateFadeOutAccept, updateFadeInAccept, updateFadeOutSpinner, updateFadeInSpinner). The animation logic stays on the instance, which owns the binding.

Those instance methods have to exist with exactly those names and a ValueAnimator parameter. I still need to check that, and that ValueAnimator is imported in this file. The forwarders should add nothing of their own. A test should pin down that each observer forwarder passes its value through unchanged, including null. It should also check that each animator forwarder calls only its own update method with the same animator.